When the stopwatch runs on the main screen and that screen is closed and destroyed, its timer thread keeps going and keeps pushing time updates to the dead activity. The thread should end together with the destroyed screen. A newly opened screen should still show the count carried on from the saved start time.

Chronometer's run loop works out seconds, minutes, hours and milliseconds from the time elapsed since mStartTime. It then sends them either to MainActivity.updateTimerText or, when a fragment created it, to mFragment.updateStopwatchText. The fragment path already stops once mFragment.isAdded() is false, because that is how the thread ends when the fragment leaves its activity. The MainActivity path has no matching check, so the thread runs forever against a destroyed activity and keeps writing to its stale views.

The fix mirrors the fragment's exit. Before updating, if the context is a MainActivity and isDestroyed() is true, the loop returns. It does not touch "PreviousTime", so the stopwatch counts as still running, and a new MainActivity should pick up from "startingTime". That carry-over probably needs a check in MainActivity. The class comment also needs to say that the thread ends when the activity is destroyed. The test should destroy the first activity, let time pass, and check that the old screen's text stays frozen. It should then open a fresh activity and check that it shows at least the total elapsed time.